Several dialogs in the Swing client pass bare integer literals as JOptionPane arguments, such as 0 for the message type. Anyone reading the code has to know that 0 means an error message. The calls should name their intent explicitly, so the code is readable and maintainable, and the visible behaviour must not change.

In SalesListAssignTicketsShowSeats, three JOptionPane.showMessageDialog calls pass 0 as the message type. They cover duplicate barcodes ("Doppelte Barcodes!"), barcodes that don't exist ("Barcodes existieren nicht!") and the maximum count being reached ("Maximalanzahl erreicht!"). Zero is the value of JOptionPane.ERROR_MESSAGE, so these already show the error icon. The literal just hides that. I'm replacing each 0 with the named constant. I'm not writing a local constant or a helper wrapper, because the Swing constant is the standard, self-documenting choice and the same cleanup is going on elsewhere. ReviewsShowReview's confirm dialogs, for example, now use OK_CANCEL_OPTION and compare the result against OK_OPTION instead of 2 and 0.

Because the constant has the same value, nothing observable changes: the titles, messages, parent components (this and ValdeNixView.thisFrame) and the error flag handling all stay as they are. Other files in the project probably have similar magic numbers and need a look as well. A test can only confirm that the dialogs still show the error icon; manual checking is enough.